When the main screen is recreated, for example on rotation, the restored tab fragments do not work properly. Search sorting, the navigation category filters and the user name on the Mine tab should all work after recreation, just as they do before it. Each tab should build and own its own view.

In MineFragment the inflated root view is held in a private static field. onCreateView inflates the layout, looks up the views and reads the preference only while that static field is null. Every later call, including one from a brand-new fragment instance, hands back the same cached tree. After recreation, the new fragment gets a view that is wired to the old instance. Its listeners and lookups probably point at the dead fragment and its old context. PushFragment, SearchFragment and NavigationFragment use the same static-caching pattern, so they fail the same way.

I considered clearing or rewiring the view on recreate. Instead I am making the field an instance field, which keeps caching within one instance's view lifecycle. The detach logic in onDestroyView stays. The comments that talk about a shared static view need updating. The test application's reflective resets of these statics then become unnecessary. A test should recreate MainActivity after visiting the tabs and check that each restored fragment's own view still sorts, filters and shows the user name.